The WebvttDecoderProvider factory, and the other small factories like it, are typed against the unclear names `u4.b_2` and `y4.a`, not the dependency-injection library's real factory and provider types. They should use the standard Dagger and javax.inject types so they fit the rest of the injection graph and are readable.

Today WebvttDecoderProvider implements `u4.b_2` and holds its dependency as a `y4.a`. Both the constructor and the static `create` take a `y4.a`. `get()` calls `decoderProvider.get()`, casts the result to WebvttDecoder and passes it to `newInstance`. The names `u4.b_2` and `y4.a` are unclear. From how they are used, they probably correspond to Dagger's `Factory` and `javax.inject.Provider`. So I will switch the class to implement `dagger.internal.Factory` and change the field, the constructor parameter and `create` to `javax.inject.Provider`. The body of `get()` stays the same, because `Provider.get()` has the same shape.

This can't be done in one file alone. Every generated factory of this kind needs the same swap, and so does every call site that passes providers into `create`. Otherwise the types won't line up. I still need to check whether anything else still references `u4.b_2` or `y4.a`. A compile of the component, plus a test that `create(provider).get()` builds the parser from the provider's decoder, would confirm the wiring.